Choosing "New folder" in an SFTP pane that shows a folder picked in the system's folder picker does not make the folder and shows the "cannot create dir" error instead. Users need to be able to create folders in those picked device folders from the pane.

Right now the mkdir handler passes the whole requested path to prepareDocumentFileFromPath. It then looks for the last name inside that result and reports success only when the match `isFile`. That never creates anything, and it treats a file as a made folder, so a real new folder always ends in the error string. What I want is to resolve the parent, which is the path up to its last `pathDivider`. Then I look for the last name there, create it with createDirectory when it is missing, and report success only when the entry `isDirectory`.

Reusing an existing folder of the same name counts as success. A file with that name, or a null from createDirectory, gives the error. I should check what `substringBeforeLast` does for a path with no divider, since it returns the whole string then. The entry wrapper needs a createDirectory method that wraps DocumentFile.createDirectory and returns null on failure. A test should start from the program, pick a folder through the picker, create "photos" through the dialog, and confirm it appears in the listing.